The main-screen tests find the tab strip by looking up android.R.id.tabs straight from the activity. They should instead reach the tabs through the screen's TabHost, so they keep checking the tab count, titles and switching even when that direct id lookup is not dependable.

Right now tabsSwitchAndTheSportMenuOpensOnlyOnTheMatchesTab calls findViewById(android.R.id.tabs) on the activity and treats the result as the TabWidget. The Kotlin MainScreenComponentsTest does the same. That lookup depends on exactly one view in the tree carrying that framework id. The tabs are hosted by a TabHost, so the widget the host actually uses is the one its getTabWidget() returns. A plain id search from the activity root may not land on it, probably because another view shares the id or the layout nests things differently. The assertions that follow, on getTabCount and getChildTabViewAt, are only meaningful against the host's own widget.

I will look up android.R.id.tabhost with an explicit TabHost type argument and take getTabWidget() from it. The Kotlin test needs the same change, using .tabWidget and a TabHost import in place of the TabWidget import. This way both tests agree on how they find the tabs. The checks themselves stay as they are: the count matches MainTabs.values().length, and each tab title matches its string resource.